Effect's static GL cleanup hooks are named as if they draw things. `drawLayers` and `drawOverlay` both just free mesh buffers. EngineBase calls them in its release and per-frame cleanup paths, which reads as if rendering happens there. The cleanup calls should say what they really do, so teardown code can be understood and kept up safely.

Right now EngineBase's release path calls `Effect.drawLayers(gl)`, and its later cleanup sequence calls `Effect.drawOverlay(gl)`. Neither one draws anything. `drawLayers` forwards to `Mesh.releaseAll`, which only calls `deleteAllBuffers`, and `drawOverlay` calls `Mesh.deleteAllBuffers` directly. So both call sites already do the same work through misleading names, plus an extra wrapper in Mesh. Effect is getting one accurately named static, `deleteMeshBuffers`, and the redundant `drawLayers` and `Mesh.releaseAll` are going away, so I point both EngineBase call sites at it.

Behaviour stays the same, because each path still ends in `Mesh.deleteAllBuffers` with the same gl. Mesh's own loader also calls the old `drawOverlay`, so it needs the new name too. Any other callers of `drawLayers`, `drawOverlay` or `releaseAll` still need a check, because once those are gone a missed caller will fail to compile. A test should confirm that the release path still leaves no mesh buffers allocated.